When no products are available, the language picker's language list is empty, and setting up the default "from" and "to" languages throws a NoSuchElementException. The picker should still open in that case, using a neutral "all languages" selection instead of crashing.

Right now the picker reads the saved "from" language and the saved "to" language, which falls back to defaultBaseName under the "flt" key. If a saved value is null or no longer in languages, it takes languages.getFirst(). With no available products the list is empty, so getFirst throws and construction fails. The comment above that code already admits this. I'll compute the fallback once. It is the first entry when the list has any, and otherwise the "_all_languages" marker. Both fromLanguage and toLanguage then use that value.

I'm reusing that marker string rather than leaving the fields null, because the rest of the class probably treats a null language badly. I still need to check that "_all_languages" is what the filtering code expects. When the list is empty, contains() is always false, so any saved value gets replaced by the marker, which is what I want. A test should build the picker with an empty product catalog and assert that both fields equal the marker without an exception. It should also check that a non-empty list still picks the first entry or a still-valid saved choice.